The repository factories in the data layer (JoinRepositoryFactory and its siblings) still take the API client as ApiService2. The rest of the app is meant to use a single ApiService. The factories need to take and hand through ApiService instead, so that dependency wiring resolves to the one API type. This keeps the repositories building against the service the app actually provides.

Today JoinRepositoryFactory imports api.ApiService2. It keeps a Provider<ApiService2> as apiProvider, and both the constructor and the static create take that provider type. newInstance takes an ApiService2 and passes it straight to the JoinRepositoryImpl constructor. RoleChange and the CoroutineDispatcher providers are not part of the problem. Only the API type is. So the fix is a type rename in four places: the import, the field, the create/constructor parameters, and the newInstance parameter. I leave get() and the role-change and dispatcher handling alone.

An alias or an adapter bridging ApiService2 to ApiService would leave two names around. Retyping directly is cleaner. It does assume JoinRepositoryImpl's constructor accepts ApiService, and that still needs a look. The same rename applies to the sibling factories in this package: ReturnHome, Scheduled, Invite, GrammarCheck, DraftBox and probably others. Any module that binds or provides ApiService2, and any wiring that calls create with an ApiService2 provider, probably has to switch too, or the build breaks. The best test is that the dependency graph compiles. It is also worth checking that get() returns a repository backed by the bound ApiService, with role change and dispatcher still set.